The accounting-system helper can list the accounting organisations a user may access and pick a default one. It cannot yet answer several questions that the period-end processing screens and related tools need to ask. These are: a query filter limited to permitted organisations, the default accounting organisation, whether an organisation has a book marked as a business unit, the ids of an organisation's enabled books, and which account table a book uses. The book information it returns also lacks the account table, base currency, exchange-rate table and budget flag. Callers need these answers to filter organisations and load accounts correctly.

Today the class reads books with a fixed field list: id, org, bookstype with its account type, periodtype and curperiod. It builds permitted organisation lists and default organisations from those rows. Each caller that needs an organisation filter, a business-unit check or a book's account table has to query gl_accountbook itself. The fields it would need, accounttable, basecurrency, exratetable and isbudget, are never loaded. I want these answers in this one helper so the period-end plugins and the account-filter code can ask it directly.

I will add accounttable, basecurrency, exratetable and isbudget to BOOK_FIELDS, so every book row carries them. The organisation filter is a plain "id in" over the existing permitted-org list. The default accounting organisation delegates to getDefaultOrgId rather than copying its logic. The enabled-book ids reuse enabledBooks, so "enabled" keeps one meaning. The business-unit check is an exists query on books with isbizunit true.

The account-table lookup goes through getBookFromAccSys and returns 0 when there is no book. I still need to confirm that AccountBookInfo actually reads the new accounttable column and exposes it through getAccountTableId. Otherwise the extra field loads but never reaches callers. The period argument is accepted but not used yet, so the result is the book's current table for any period. Whether that is enough for callers like the account filter, which takes a period, needs a look.

Tests should check these points:
- Permitted orgs come out as an id filter.
- The default org falls back to 0 when nothing is permitted.
- The business-unit check is true only when some book of the org has isbizunit set.
- Disabled books are left out of the id list.
- The account table is 0 for an org and book type with no book.